The chart servlet parameter class still reads and exposes the "request" parameter through a getter. Nothing in the drawing path appears to need it any more. The class should carry only what a drawing request actually uses, so the parameter surface stays small and honest.

Right now IlvServletRequestParameters reads request.getParameter("request") in its constructor and stores it in requestName. It exposes that value through getRequestName, documented as returning the request parameter or null. The width, height and comp handling sits next to it and does not depend on it. As far as I can tell, the request name plays no role in building an image, so the field is probably dead weight. Before I delete it I still have to search the project for callers of getRequestName, and fix any I find.

Two neighbouring pieces look unused in the same way, and I am trimming them together. IlvIMapAttributes loses getHREF and getTarget, and its class comment no longer mentions a link. IlvChartServletSupport loses getServlet, but keeps setServlet. Implementors of IlvIMapAttributes will need checking for @Override annotations on the removed methods, because those would stop compiling. A test should check that width and height parsing behaves as before, with no reliance on the "request" parameter.